The image message view holder's binding class calls view-lookup and click-listener helpers through classes and methods with unclear single-letter names (a, b, b.a, b.b). One name, b.a, covers several different lookups. This probably fails to compile against the real view-binding library, and it is hard to read or keep up. The binding should use the library's own named helpers for required views, typed lookups, casts and debounced clicks. It should keep the same fields, ids, messages and click behaviour. Sibling message view holders need the same treatment.

Today the constructor looks up mediaContentLayout with b.a and casts it to BubbleImageView with b.b. It then attaches an anonymous subclass of a whose method a calls target.preViewImage(). After that it binds cpbLoading, commonLoading and errorLoadPlaceHolder through a four-argument b.a that takes a class. So b.a stands for two things: an untyped required-view lookup with three arguments, and a typed lookup with four. I have to tell the overloads apart by argument count, not by name.

I map each call onto the library's Utils and DebouncingOnClickListener. The three-argument b.a becomes findRequiredView, the four-argument b.a becomes findRequiredViewAsType, and b.b on an already-found view becomes castView. The listener's a(View) becomes doClick(View). I keep looking up mediaContentLayout once, because it is both the imageView field and the click source. I also keep storing it in mediaContentLayoutView, which unbinding probably uses to clear the listener later. Swapping in a plain View.OnClickListener would be simpler, but it would drop the debouncing the base listener probably gives, so I stay with the debouncing class. The id constants, description strings and target classes all stay exactly as they are, so any error text stays the same.

The Feed, File and CommonTemplate bindings follow the same mapping, including Feed's combined root field and click. The remaining binding classes still need a look for leftover a/b references. A test should inflate the layout and check that each field is bound to the right type. It should check that one tap on the image calls preViewImage once, and that a missing required id fails with the field's description.